Decoding a typed document from a binary stream can hit content that breaks the element's structural rules, but the generated element classes only let decoding fail with an IOException. Validation failures during decoding have nowhere proper to go, so they cannot be reported as TDOMException the way parsing failures are. Decoding should be able to signal TDOMException through the decode methods and the cached decoding and parsing closure objects, so callers can catch structural errors from decoding consistently with parsing.

Today Element_astBranches.decode declares only IOException. It builds the element by passing decodeStar's result into the constructor. The decoding closure returned by getDecodeClosure is a TypedContent.DecodingConstructor with two type arguments, and its newInstance also throws only IOException. The parsing closure's newInstance already throws TDOMException (Element_astParams shows this), but the closure type has no generic parameter that carries that exception. So the checked exception is fixed by the interface, and decoding has no typed way to fail with TDOMException. The comment in Element_assignment.decode about rebuilding through the checking constructor probably means decoding is expected to validate.

The closure interfaces probably gain a type parameter for the checked exception. That lets each generated class say exactly what it throws, without widening every method to Exception and without wrapping TDOMException in an IOException. In this class I add TDOMException as the fourth type argument of ParsingConstructor and the third of DecodingConstructor. I update the static field, the getter return type and the anonymous class the same way. I add TDOMException to the throws clauses of decode and of the decoding closure's newInstance. The closure bodies stay the same.

The same mechanical edit is needed in every generated element class, including Element_modified, Element_assignment, Element_astParams and Element_modifier. Abstract elements such as Element_modifier change only their types. I still need to check that decodeStar and the other TypedContent helpers that accept these closures declare the generic exception. I also need to check that callers which catch only IOException now handle TDOMException. A test should decode a stream whose content violates a content model and expect a TDOMException. It should also confirm that a valid encode/decode round trip still gives an equal element.